CascadeAdLoader no longer lines up with its base class AdChain. The base class now exposes the slot's controller as slotConfig (an AdController4), types listener as AdListener, and keeps factory and slotId in place of the old parameter and worker fields. The cascade show path still refers to the old show listener, the secondary interceptor, the old callback type and the old bid-reporting helper, so it cannot work against the current base. The cascade loader needs to use the same slot controller and listener as the other chain nodes. Show-failure callbacks, show-record updates, pending-show handling and the handoff to a fallback loader must keep working as before.

In the show path, CascadeAdLoader gets its pending-show state and its show-record updates from getShowListener(). It reads the interceptor from this.secondaryListener and asks it isHandled(null, target). If that check fails, it reports through BidReporter.report and builds a copy with target.duplicate, passing adParams and adWorker. The callbacks are typed as AdCallback. The constructor also asks secondaryListener.isPendingShow() to pick the log suffix. None of this matches AdChain any more. AdChain holds a final AdController4 slotConfig, an AdListener listener, a ViewState factory and a String slotId, and its notifyListener now calls onAdEvent on an AdListener.

The fix is to route everything through the slot controller that AdChain already holds. The pending-show check, onShowRecordUpdated and reportShowFailed all go through getSlotConfig(). The interceptor becomes this.slotConfig, typed AdController4. Its question becomes canShowDirectly(null, target), the same call PlainChainNode makes through its controller. There is no separate interceptor object any more, because the controller owns that decision. Keeping a thin adapter that acts like the old listener would be the other option, but it would just forward to slotConfig and leave two names for one thing.

For the fallback, PlainChainNode now calls AdShowHelper.showAdWithFallback(nextLoader, loader, backupLoader), so I use the same helper with target, loader and runnerUp in place of BidReporter.report. AdChain's own bid bookkeeping has moved to BidRecordCache.recordBid, so BidReporter probably should not stay the entry point here. The copy of the target is built with createWrapper(context, getSlotConfig(), factory, slotId, listener). Those are the fields AdChain now exposes in place of adParams and adWorker. I still need to check that AdLoader.createWrapper takes arguments in that order. The local callback variables become AdListener, matching the field type. The onAdShowFailed calls with a TimedValue stay as they are, with their codes 506 and -500 unchanged.

Edge cases: the early branch already guards getShowListener() for null before it asks isPendingShow(), and I keep that guard on getSlotConfig(). The interceptor branches also keep their null check on slotConfig. Later calls like getSlotConfig().onShowRecordUpdated are not guarded, just as the old getShowListener() calls were not. The constructor calls this.slotConfig.isPendingShow() unguarded, which matches the old behaviour. AdChain's constructor already dereferences slotConfig through getCacheKey(), so a null there would fail earlier anyway. The listener can still be null, so every callback read stays a local copy with a null check.

Other pieces need a look: AdController4 must expose isPendingShow, onShowRecordUpdated and canShowDirectly, and AdLoader.reportShowFailed must accept an AdController4. Any subclass of CascadeAdLoader that overrode the old listener hooks would need the same renaming.

A test should drive the show path with a mocked AdController4. With no loader left and pending show set, it should check that onAdShowFailed arrives with code 506. When canShowDirectly returns false, it should check that showAdWithFallback gets target, loader and runnerUp, and that the wrapper is attached and shown with the same activity and index. It should also check that onShowRecordUpdated fires only for non-bidding loaders.